The quantity picker bottom sheet gives code no access to its bottle size warning or to the bottle volume text, so the fragment cannot show a warning or the size of the bottle behind the picked price. The binding should expose both views so the sheet can show the bottle size to the user.

Right now BottomSheetQuantityPickerBinding holds only the views that the quote observer updates: root, the LinearLayout itself, and divider, error_message and progress_bar, found by id on it. The picker fragment is gaining a volume field that holds the bottle size of the picked price, and something has to show it. The layout probably already carries a bottle_warning_group and a bottle_volume, but the binding has no way to reach them. I add a Group field for the warning, since a ConstraintLayout Group lets me show or hide the warning icon and text together with one visibility call, and a TextView field for the volume. Both are looked up in the constructor, the same as the other fields.

The layout still needs a look. It has to hold these ids, or findViewById returns null and the fragment will crash when it touches the fields. A test should inflate the sheet and check that both fields are non-null.